Calls to the shared logger use short, unclear method names such as g, n, f, Z and B, so it is hard to tell from a call site whether it logs a debug message, an exception or a tagged formatted line. Call sites across the app should use descriptive logger names with unchanged messages and behaviour.

In OpenActivityHandler, handleMessage has three early-return guards: content is null, the gson conversion to NotifyFollowUpHandler.Command throws, or the command's activity is empty. Each logs a bracketed message through Logger.g. Nothing at the call site says what kind of log g is. Other call sites pass exceptions to n or f, or chain Z(tag).B(format, args), which is just as opaque. I want each call to say what it does, so plain messages go to Logger.debug.

The other handlers get the same rename: OtherWebViewHandler, TurnFragmentHandler, WebViewHandler, NotifyFollowUpHandler, HuaWeiBadgeHandler and KeepLiveMessageHandler. Exception logging in DeviceInfoUtils, BuyFragment and ESDialogFragment becomes Logger.exception. The tagged call in AlbumNetUtil becomes tag(...).logf. The logger class in lib.log.core needs these names, and any remaining callers of the old names still need a look. Message text and return paths stay the same. A test should confirm that a null content still returns before gson is used and logs the same string.